The wallpaper set tab does not work. Its screen setup, category filtering, loading from the local store and the background download are declared but have no Java bodies, so the tab cannot build its grid or fetch anything. It should show stored wallpapers for its position in a two-column grid, optionally narrowed to titles matching a category. When nothing is stored, it should download the list once, save it and show it. The empty area should say loading, empty or error as appropriate. The sibling wallpaper fragments need the same treatment.

Right now `WallpaperSetFragment` declares `onCreate`, `onCreateView`, `loadWallpapers`, `openCategory` and `loadItems` as native, along with every method of the inner raw `LoadTask`. None of them has a Java body. Whether anything registers them at run time still needs a look, but as it stands the fragment has no inflation, no adapter and no fetch logic it can rely on. I want ordinary Java bodies that follow the same pattern the other wallpaper fragments get.

In `onCreate` I read the `position` argument and create the `CategoryDatabase` loader, the `WallpaperTask` and the item list. `onCreateView` inflates `wall_grid` and sets two columns. It attaches `wall_empty` as the empty view, wires `WallpaperAdapter2` with `wall_card`, and sets the `WallpaperSetFragment$1` click listener. Then it calls `openCategory(query)`.

`loadItems` always refills from the database. With an empty query it uses `loader.a(position == 0, position == 2)`, and otherwise it uses the overload that also takes the query. What those two flags mean to the database is not obvious from the names. I keep them exactly as booleans derived from position. `openCategory` stores the query and reloads. It starts a fetch only when the result is empty and nothing has been loaded yet.

I route downloaded rows through the database (`loader.a(new Wallpaper(...))`) and then call `loadItems` again. I do not push them straight into `items`, because the store is what applies the position and query filtering. Adding rows directly would show unfiltered results. The `loaded` flag keeps every empty category from triggering another download. It is set in `report` whether the fetch succeeds or fails, so a failure shows `wall_error` instead of looping. `LoadTask` stays split into `fetch` and `report`. `doInBackground` delegates to the static `WallpaperTask.fetch`, and `onPostExecute` calls `report` only when `isAdded()`, so a result arriving after the fragment detaches does not touch dead views. `onPreExecute` sets the empty view text to `wall_loading`.

There are some edge cases. `query.isEmpty()` runs on the first `openCategory(query)` call from `onCreateView`, so I need to check that the field starts out non-null, probably as an empty string. The empty view is cast to `TextView`, so `wall_empty` in the layout must be one. `loader.a` must have both the two-flag and the flag-plus-query overloads.

Tests should cover these points. An empty store triggers exactly one fetch, and a second `openCategory` after that does not trigger another. A null result shows `wall_error`, stores nothing and does not refetch. A non-empty query uses the filtered query. Parsed rows end up visible only through the database reload. A result delivered after detach is ignored.